In the ad code, several local variables and callback parameters have opaque or misleading names, such as `ba` for a parsed ad response, `i`/`s` for an error code and message, and `adView` for feed ad data. This makes the ad-loading paths hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In AdApi, the config response is decrypted with RC4Util.decryRC4, logged, and parsed into a local named `ba`. If its code is 200, it becomes `adResp`, is marked valid, sets AdBase.coolTime from data.v10, and calls App.inst().setCfg(1). A code of 300 calls setCfg(-1). The name `ba` says nothing, so I'm renaming it to `resp`, which pairs naturally with the `adResp` field it gets copied into. The logic, the comparisons and the log/toast text stay identical. This is purely a rename, so there is no edge case to reason about beyond making sure every use of `ba` is updated in this block.

The same cleanup applies elsewhere in the ad package. The onAdRenderFail parameters in InterstitialAd and BannerAd become `code`/`msg`. NativeBanner's `adView` field, which actually holds an MMFeedAd, becomes `adData`. The `isReq` parameter of AdBase.load becomes `isAutoShow`, and its overrides probably need the same rename. Nothing new needs testing. A build plus a quick run of the load-and-show flow should confirm the behaviour is unchanged.